In GetWelcomeSplash, the local variable that holds the previously cached splash result has an unclear name, oldData4c. It sits right next to the raw string oldData, so the comparison logic is harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

In the branch where earlier splash data exists, the service parses the cached JSON string oldData with gson into a WelcomeSplashResult called oldData4c. It then compares that object's startScreenBg lastModifyTime with the fresh data's value. If they are equal, saveNewData is set to false and neither the downloads nor the save run. The "4c" suffix is unclear, and the name looks almost the same as the raw string it was parsed from. A reader can easily mistake the parsed object for the string.

I'll rename it to oldResult. That names what it is, the parsed old WelcomeSplashResult, and sets it apart from oldData. The variable is local, so only its declaration and its single use in the lastModifyTime comparison change. The comparison, the equality check and the download calls stay exactly as they are, so no new test is needed. A quick build to confirm no other reference to oldData4c remains in the method is enough.